The JSON decoding helper lives in the app's own namespace and uses a call shape that does not match its callers. In one place the argument order is even reversed: the class comes first and the string second. I want one shared JSON helper that all fetchers and repositories use. Its read method should take the input first and the target type second, and the same for strings and readers. It should also be able to write JSON, so that every model gets consistent handling through its @SerializedName fields.

Right now ElevationFetcher imports JsonDecoder from app.json and calls decode(reader, Elevations.class) in three response handlers: the marker elevation, the temp point elevation, and the elevation list. HutRepository, HutFetcher and EpsgRepository call it the same way. CacheWorker is the odd one out: it calls decode(Snapshot.class, snapshotJson), with the type first. This mix of call forms is the problem. I'm replacing it with a small JsonDecoder in a top-level json package that wraps a single Gson. It has fromJson(Reader, Class) and fromJson(String, Class), both with the type second, plus toJson. The names and argument order follow Gson's, so nobody has to remember a second convention.

In this file the change is mechanical. I switch the import to json.JsonDecoder and rename the three decode calls to fromJson. The surrounding logic stays as it is, including the elevations.getData()[0] access. Every other caller of the old class still needs checking, and the old app.json class can probably go once nothing refers to it. The reversed CacheWorker call is the easy one to get wrong, so it needs care. A test should decode a sample elevation payload from a Reader and a Snapshot from a String with the new helper, and confirm the fields bind the same way as before.